The landing still shows some predefined styles that should be hidden. A style record carries its id, name, preview image, prompt structure, type, estimated time and options, but it has no status. So nothing reading it can tell a hidden style (status 4) from a visible one, and retired styles keep appearing.

ThemeSnapshot is the style as the predefined-styles workflow reads it. It holds id, name, description (the preview image URL), preview (the prompt structure), type, timestamp (estimated generation time in seconds) and options. It has nowhere to put a status, so the backend's status value is probably dropped when the record is read. Any landing filter has nothing to check. I'm adding a plain int status with the default of zero. A record without a status then reads as zero, which does not match 4, so it stays visible and current data keeps working. I'll update the field comment so it says status 4 hides the style.

The V2 record, ThemeMetadata, gets the same status field alongside its other fields, so both landings read status the same way. The mapping that fills ThemeSnapshot and the landing filter still need a look. Tests should cover three cases: status 4 is read through and the style is hidden, any other status shows the style, and a missing status defaults to shown.